The screen's runtime glue in this form class is hard to read and maintain. It has locals that are assigned and never used, list lookups whose results are thrown away, snake_case names mixed with camelCase, redundant `this.` qualifiers, over-wrapped one-line expressions, and a doc comment on `$define()` that ends with "in this order:" and then lists nothing. I want this code tidied so it reads plainly. Screen start-up, component creation, global initialisation, event registration and error reporting must behave exactly as they do now. This matters because new handlers get added here and the current noise hides what actually runs.

In the Screen1 initialize handler, `settingsSymbol` is only an alias for `SYM_g_Settings`, and `makeList` is only an alias for `runtime.make$Mnyail$Mnlist`. Each alias is used once. I'll use the fields directly. `symbolAppend` has the same pattern: `list`, `procedure` and `moduleMethod` merely hold `LList.makeList(syms, 0)`, `Scheme.apply` and `strings.string$Mnappend`. In the constructor, a `moduleMethod` local is built, tagged with its source-location property, and then copied into `nullValueThunk`. Building and tagging `nullValueThunk` itself gives the same object with the same property. That field is assigned before `$define()` queues it under `SYM_the_null_value`, so the order is unchanged.

`$define()` is where most of the clutter is. The component-creation loop calls `lists.cadddr.apply1(c)` and discards the result. The init-thunk loop calls `lists.caddr.apply1(c)` and discards it. The Initialize loop discards `lists.cadddr.apply1(c)`. None of these calls has a side effect, so they can go. I'm also renaming `component_name`, `component_type` and `container_name` to camelCase. `container_component` becomes `newComponent`, because it is the created component, not its container. I'm dropping `this.` on `run()`, `Screen1`, `addToFormEnvironment`, `addToGlobalVars` and `addToGlobalVarEnvironment`. The `final` on `components` and the intermediate `globalsToCreate` serve no purpose. The order stays the same throughout: events are registered, then the null-value thunk is queued, deferred forms are forced, components are created, globals are evaluated in declaration order, init thunks run, and finally Initialize is called. I'm also cutting the `$define()` doc comment down to a complete sentence, because the "in this order:" promise was never followed by a list.

The smaller helpers get the same treatment. `lookupInFormEnvironment` replaces its ternary-to-boolean with a short-circuit `&&`. That is logically identical, and the null check still comes before `isBound`. `addToEvents` and `addToComponents` lose their one-use temporaries and their parameter-per-line wrapping. In `addToComponents` the arguments keep the order container, type, name, thunk, which the comment says `$define()` depends on. `processException` renames `ex` to `message`, because the value is a message and not an exception, and wraps the long alert call across lines. The arguments and the "Runtime Error" fallback stay the same. `dispatchGenericEvent` and `lookupHandler` lose redundant parentheses and `this.`.

I considered going further. I could turn the Kawa `car`/`cadr` positional access into a small record type, or merge the three passes over `components`. I won't. Other code probably relies on the list-of-four shape, and the separate passes are the point: every property thunk must run before any Initialize. Cosmetic cleanup should not touch that contract.

There is one edge case. In the init-thunk and Initialize loops I'm dropping the `(Pair)` cast and passing the element straight to `lists.cadddr`/`lists.caddr`. For a well-formed entry that makes no difference. A malformed, non-pair entry would now fail inside the Kawa accessor instead of with a ClassCastException. Entries only ever come from `addToComponents` through `LList.list4`, so I accept this. The component-creation loop keeps its cast. The removed discarded lookups could likewise only throw on entries shorter than four items, and that can't happen for the same reason.

No other file needs to change. The public method signatures stay the same apart from parameter names. A test should pin down behaviour. First, a screen with nested arrangements and a Storage-like component queued with FALSE should still build its components in queue order. Second, globals that read earlier globals should get the right values. Third, every Initialize should fire after all property thunks have run. Fourth, an empty start value should still yield the default settings list whose items 2–5 are "Normal", "Normal", "City_day", "Yellow". Finally, `lookupInFormEnvironment` should return the default for an unbound name, both when the environment is null and when it is not.